In BrandActivity, the list item click handler and the search editor action handler each use a one-letter local named `b`, once for a brand entity and once for a boolean. The same name with two meanings makes the code hard to read. Give each a descriptive name, with no change in behaviour.

Right now the onItemClick listener casts `adapter.getItem(position)` to a BrandEntity held in `b`. It reads `getBrand_id()` and `getName()` into a Bundle under "brand_id" and "title_name", then starts SearchActivity. The onEditorAction listener separately declares `boolean b=false`. It sets it to true when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, after updating `key` from the trimmed search text and calling `initDate()`, and returns it. Both locals are scoped to their own anonymous classes, so there is no clash. Sharing the name across two types still makes the code confusing to skim.

I'll rename the entity to `brandEntity` and the flag to `handled`. `handled` is the meaning of onEditorAction's return value. This is purely local renaming, so the bundle keys, the IME action check and the return semantics stay identical. Nothing outside these listeners refers to these locals. Any test would only confirm unchanged behaviour: the bundle contents on item click, and a true return only for the search action.